The discover test in SearchViewModelTest tries to cover too much at once. It checks paging, and it also checks type, catalog and genre selection, all in one long chain of waits. When it fails, the name does not say which behaviour broke. Narrow it to paging, so that a failure points straight at paging. The selection behaviour is already exercised from the start in SearchScreenTest.

Today discoverBrowsesByTypeCatalogAndGenre waits for the first two discover results and then loads more, expecting tt1, tt2, tt3 and tt5. It loads again and waits for discoverHasMore to go false. After that it goes on to check the catalog names, the genres of the first catalog, selecting Drama, switching to series (which should clear selectedDiscoverGenre), and picking a catalog back (which should restore "movie"). Each of those steps depends on the ones before it, so a problem in selection hides behind a test named for browsing, and the long chain of awaitState calls is fragile. SearchScreenTest runs the type, catalog and genre choices from the start, so keeping them here duplicates that coverage.

I'll rename the test to discoverPagesUntilAPageComesBackEmpty and leave a short comment pointing to SearchScreenTest. The paging steps stay as they are. I'll drop the first variable, since nothing reads it any more. The test should still pin down three things: the initial page size of 2, the exact order of ids after the second page, and that an empty page ends paging with discoverHasMore false. No fake repository or production code needs to change. It is probably worth checking that SearchScreenTest really covers clearing the genre on a type change.